The photo-loading step in ProfilePhotoMapper builds its deferred work through an opaque aliased helper, CompletableOperator, called with a magic mode number 3. Readers can't tell what kind of Completable comes back or when the action runs. It should use the standard RxJava way of wrapping a runnable, keeping the same behaviour.

Right now the mapper casts the file to File, builds a DispatchRunnable2 with the provider, and passes it with the integer 3 to CompletableOperator. That name is an import alias for D7.f_2. The result is then subscribed on SchedulerProvider.io2. Across the other call sites, D7.f_2 with mode 3 is used wherever a runnable is turned into a Completable. One of them has a comment saying the wrapped action runs at subscribe time, not at call time. That is what Completable.fromAction does.

So I swap the call for Completable.fromAction(action) and drop the alias import. Completable is already imported here, so nothing else is needed. I leave the subscribeOn(io2) and the unused tag variable alone. Other callers pass different modes, such as 5, and those get their own replacements; I don't touch them here. A test should check two things: DispatchRunnable2 doesn't run until the Completable is subscribed, and then it runs exactly once.